The preview-screen tests cannot drive the effect preview through its lifecycle, because the shared helper that opens it only hands back the finished activity. New tests for locked effect packs need to pause and resume that screen after a purchase attempt. The existing effects tests must keep working unchanged.

Today `openPreview` in the test base goes from the start screen through the effects grid and returns the `EffectPreviewActivity` started via `launch`. That leaves no handle on its lifecycle. The pack tests I am writing need to call pause and resume on the preview, so it re-reads its state before the record button is clicked again. I could add a second helper that returns a controller and keep `openPreview` as it is. That would duplicate the grid navigation, though. So I'll make `openPreview` itself return Robolectric's `ActivityController`, built with `buildActivity(...).setup()`. Callers that only want the activity can call `.get()`.

In `EffectsTest`, the three callers (the 1280x720 copy, the re-encode to the widest size below 1280, and the no-camera toast) just switch to `openPreview(...).get()`. Their assertions stay the same. I still need to check that `setup()` brings the activity to the same state `launch` did, so that `surfaceCreated` and the looper idling behave as before. Those three tests passing unchanged is the check that the helper change kept their behaviour.